The scheduler provider and the other Koin-backed providers in this module are written against single-letter packages and types with unclear names such as dd.c0_2, pc.g_2 and qb.p_2. Nobody can tell from reading them that they are lazy delegates, property references and an Rx Scheduler, so the providers are hard to follow or check. They also reach the root scope through a call that probably doesn't fit the Koin version we build against. I want these providers written against the standard Kotlin runtime, RxJava and Koin types, with the same bindings, qualifiers and lazy behaviour as today.

SchedulerProvider builds two lazy delegates in its constructor. One holds the subscribe scheduler and one holds the observe scheduler. Each captures the Koin root scope and a StringQualifier, "defaultIOScheduler" for subscribe and "defaultAndroidMainThread" for observe. When first invoked, each calls scope.get with the scheduler's class, the qualifier and null parameters. A static delegatedProperties array records one property reference per delegate, with the getter descriptors that return io/reactivex/Scheduler. All of this is written against types with unclear names: k_2 for the property array, g_2 and h_2.a for the delegate and its factory, a_2 for the lambda, c0_2.b and c0_2.g with w_2 for class and property references, and p_2 for the scheduler. The descriptor strings already say what these should be. They are KProperty, Lazy and LazyKt.lazy, Function0, Reflection.getOrCreateKotlinClass, Reflection.property1 with PropertyReference1Impl, and io.reactivex.Scheduler.

I'll swap each of these for the real type. The structure stays as it is: the anonymous Function0 classes, the captured scope and qualifier locals, and the assignment order into the $delegate fields. I'll keep the explicit descriptor strings in delegatedProperties too. The getters probably index into that array, and the order has to keep matching the field order. I could rewrite this as idiomatic Kotlin with `by inject`, but that would be a larger rewrite with a different class shape. It would also touch how WHKoinComponent supplies getKoin(), since the constructor comment says getKoin() runs during construction. A like-for-like type swap keeps the risk low and makes the file readable.

The root scope lookup changes from getKoin().getRootScope() to getKoin().getScopeRegistry().getRootScope(). The Koin version on the classpath probably exposes the root scope through its scope registry. I should confirm that against the dependency before relying on it. The two qualifier strings must not change. Both bindings have the same type, Scheduler, so the names are the only thing that tells them apart. Swapping the names would quietly put IO work on the main thread, or the other way round. The cast on the null third argument to get changes from a_2 to Function0 so that the overload still resolves.

The same rewrite has to happen in every sibling provider that uses these types. HttpClientProvider, WHLoggerProvider and WHClientDependencyProvider all need it, and so does anything else that imports the cd, dd, kd, pc or qb names. In WHLoggerProvider and WHClientDependencyProvider the named lookup classes extend o_2, which becomes kotlin.jvm.internal.Lambda with super(0) for arity zero. I'll search the project for any remaining imports of those short packages so that no provider is left half converted. I'll also check that the lazy factory I'm switching to has the same thread-safety mode as the one it replaces, which is probably the default synchronized mode.

A test should build SchedulerProvider against a Koin module that registers two distinct Scheduler instances under "defaultIOScheduler" and "defaultAndroidMainThread". It should assert that the subscribe getter returns the IO one and the observe getter returns the main-thread one. It should check that neither instance is resolved until the getter is first called, and that repeated calls return the same instance. A simple check that delegatedProperties has one entry per delegate, with the expected names, would catch any drift in order.